When adding a row to the ReminderTask table fails partway, for example because a parameter cannot be set or the execute throws, the prepared statement stays open and leaks. Repeated failures pile up open statements on the shared connection. The statement should always be released, whether the insert succeeds or fails.

Right now AddReminderTaskTable declares its PreparedStatement inside the try, binds the ten parameters, executes, and only then calls prep.close(). Any exception from a setter or execute goes straight to the empty catch, so close is skipped and the statement is left open on conn. The catch swallows the error, so callers never learn about it, and the leak stays hidden until statements run out. Other places in the project seem to be tightening how they close statements in the same way.

I'll move the declaration above the try, initialised to null, drop the close from the happy path, and close in a finally wrapped in its own try/catch. That guard matters: if prepareStatement itself throws, prep is still null and close would throw a NullPointerException, which the inner catch absorbs. I'm keeping the existing swallow-everything behaviour and not switching to try-with-resources so the method's style matches its neighbours. A test should make execute fail and check that the statement still ends up closed.